The SMS verification callback for card binding still reads and writes the fragment's old bind-model field. The fragment now holds its card data as bankCardModel. The callback should store the SMS token on that model and pass it on to the set-pay-password screen, so binding continues after the SMS check.

Today SmsTokenCallback parses the "record" string and copies "smscode_token" into fragment.bindModel.smsToken. When that token is non-empty, it builds SetPayPasswordFragment arguments from fragment.bindModel and launches that screen. The fragment's card data is moving to a field named bankCardModel, which is probably a BindBankCardModel with an smsToken field. So the old references go stale and the callback either stops compiling or writes to the wrong object. I will point all three uses at fragment.bankCardModel and change nothing else.

An empty or missing token should still skip the launch, exactly as it does now. The new WithdrawAuthCallback passes its card straight to SetPayPasswordFragment.createArguments, so I expect that method to take the same model type here. I still need to check the fragment's field declaration and any other callers of bindModel. A test should confirm two things: the smsToken from the response reaches the arguments built for SetPayPasswordFragment, and an empty token launches nothing.